In NewsTopicBean, `ischild` is typed as a String, but it is a numeric flag, just as `linkType` already is. Callers have to compare it as text, which is awkward and error-prone. It should be an integer everywhere the bean exposes it or parcels it, matching the other numeric flags.

Today NewsTopicBean keeps `ischild` as a String. `getIschild()` returns that String, and the Parcel constructor and `writeToParcel` move it with `readString`/`writeString`. The neighbouring `linkType` is already an int and is parcelled with `readInt`/`writeInt`. The same String-to-int tightening is happening across the other beans: `linkType` in the article beans, and `chatRoomType`/`chatType` in the program and live beans. So I am switching the field and its getter to int rather than adding a parsing helper on top of the String.

The parcel read and write have to change together and stay in the same position, after `id` and before `linkType`. Otherwise every later field is misread. Any caller that treated `getIschild()` as a String, for example with `equals("1")` or a null check, will no longer compile and needs to become an int comparison; I still need to check those call sites. If the JSON ever sends `ischild` as a quoted number, the deserializer probably coerces it, but an empty or missing value would come through as 0. A test should round-trip a bean through a Parcel and check that `ischild`, `linkType` and the fields after them come back unchanged.